Six upload screens each carry their own copy of the "copy the picked photo's content URI into a cache file" loop. Most of these copies leak streams when a read or write fails. I want one shared, reliable copy routine that every screen uses, so photo picking behaves the same way everywhere.

Today DamageAddActivity.copyPhoto opens the content resolver stream and a FileOutputStream in a try-with-resources block and loops until read returns -1. Activity_uploadPhoto, KeHou_Activity, Activity_Add, HonorUploadActivity and BaoBaoAddActivity repeat the same loop, but they stop on `> 0` and close the streams by hand. If anything throws midway, those streams are never closed. The copies have drifted apart, and fixing each one by itself would only let them drift again.

I'll put a static copy(Context, Uri, File) in FileUtils that uses try-with-resources and the `!= -1` loop, and throws IOException. Each caller keeps its own try/catch, file naming and toast, so error handling at the call sites stays the same. One edge case: openInputStream can return null. That would now surface as a NullPointerException, which the callers' `catch (Exception e)` still handles. Each activity's FileOutputStream and InputStream imports go away; the OutputStream import stays for now. A test should pin down that the copied bytes match the source, including empty input, and that both streams are closed when a read fails.